The project still routes JSON work through its own wrapper codec. In the search screen's history code that means casting the untyped result every time it reads back the stored attraction list. The app should use Gson directly, the same library it already relies on for JsonObject, so JSON handling is consistent across the codebase. The history stored under "history_<app id>" must keep reading and writing exactly as before.

When a search result is picked, SearchFragment reads the pref keyed "history_" plus the active app id. If it is non-empty, it parses it with JsonCodec.fromJson(Attraction[].class, arr) and casts the result to Attraction[]. It then wraps that in an ArrayList and runs a loop that can drop an existing entry. It appends the new attraction, serializes the list with jsonCodec.toJson, and writes it back under the same key. An empty string still means no history and produces a fresh empty list. I am replacing JsonCodec with a plain Gson instance. gson.fromJson(arr, Attraction[].class) is typed, so the cast goes away. Note that the argument order flips, with the string first and the class second. That is easy to get backwards.

The same swap has to happen wherever JsonCodec is used: InfoFragment's favorites and history, the DownloadService funnel logging, and the AppUtilsTest setup. That way the json import can probably go once nothing references it. History written before the switch must still parse. I should check that JsonCodec's output matches Gson's field naming for Attraction. A test should store a Gson-serialized list under history_<id> and confirm it round-trips with the same uids and order.